Several names in the book screens are meaningless or misspelled. There is a layout-params variable called layoutParams1, a dialog called dialog1, and a getter/setter pair spelled "Bannner". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In BookHeaderView, the view_root height is set through a local called layoutParams1. That height is the sum of viewCoverHeight, 52dp and the status bar height. The "1" suffix says nothing about which view the params belong to, so I am renaming the local to rootParams. It is a purely local rename: the height arithmetic, the dp2px(52.0F) term and the comment about keeping the three parts in sync all stay as they are.

The same cleanup covers BookData's getBannner and setBannner, which become getBanner and setBanner. The field stays bannner, probably because it is bound to the server's JSON key, so renaming it would likely break deserialization. IndexBooksFragment calls the getter and must switch to getBanner. I still need to search the project for any other callers of the old accessors. In BookTextActivity, dialog1 becomes redirectDialog. None of this changes behavior, so there is nothing new to test beyond confirming the project compiles and the header still lays out as before.